After saving notification settings (reminder lead time, quiet hours, interest push), the profile screen does not reflect the new values immediately. It waits on a full background refresh, so the settings can appear stale or briefly reverted. The saved values should show up on the local profile right away.

Right now `saveSettings` calls `repository.updateMyProfile(fields)` and returns an error resource on failure. On success it only starts `refresh()` in `scope` and returns. The local `profileState` keeps the old settings until that reload finishes. If the reload is slow or fails, the UI shows outdated values. I'd rather write the known values straight onto the local copy. The `settings` argument already carries `leadMinutes`, `quietStart`, `quietEnd` and `interestPush`, so re-fetching the whole profile adds nothing.

I'll build a `MembershipFormUpdate` from those four values and apply it with its `q` function to the current `LocalProfile`, casting the result back. I need to check that `q` really returns a `LocalProfile` for this input, because the cast would throw otherwise. A null profile state stays null. Nothing changes on the failure path. A test should save settings, confirm `profileState` holds the new values right after the save without any refresh, and confirm a failed save leaves the profile unchanged.